In edit mode there is no way to resize a widget that is already on a page. A user who wants a larger or smaller widget has to remove it and add it again. The launcher should let a placed widget take a new span from the cell it starts at. This should happen only when the cells the new span covers are free on that page, so that the widget never overlaps another item. The new size should be saved.

Today CellLayout only answers "is there room anywhere for this span" through findCellForSpan. That method scans every origin and runs an inline nested loop over mOccupied, with an early-exit flag. No caller can ask whether one specific rectangle is vacant. Resizing a widget in place needs exactly that check at the widget's own cellX and cellY. The workspace code would first mark the widget's own cells unoccupied, then test the target region, then mark its cells occupied again. I'll pull the inner loop out into a public isRegionVacant(x, y, spanX, spanY) and have findCellForSpan call it, so both paths share one definition of "free". Copying the loop into Workspace would let the two versions drift apart.

The helper does no bounds checking. It indexes mOccupied[i][j] directly, so callers must keep x + spanX within mCountX and y + spanY within mCountY. findCellForSpan already guarantees this through its loop bounds. The resize caller has to check count limits and spans of at least 1 before calling. Tests should confirm that findCellForSpan still returns the same first free cell. They should also confirm that resizing fails when any target cell is taken, and succeeds when only the widget's own cells overlap.